Several places build small fixed lists through the project's `ListFactory` helper, using the calls `registerAll` and `listOf`. That helper is unclear, and `registerAll` in particular suggests a side effect rather than plain list construction. We want these call sites, including the feature-flag candidate key lookups here, to use the standard Kotlin list-building function. That keeps behavior obvious and removes the odd dependency.

In `AppConfigService`, two feature lookups each build an array of candidate keys. One is `key`, `enabledFlag`, `id`, `id + "_enabled"`. The other is `key`, `key + "_enabled"`, `id`. Each array is wrapped via `ListFactory.registerAll` and iterated, checking `featuresObj.has` or `optJSONObject` for each key. The loop only needs an ordered, read-only list in array order, and nothing suggests it relies on any registration behavior. So I'll call `CollectionsKt.listOf(candidates)` and import `kotlin.collections.CollectionsKt`. That keeps the iteration order and the `(List<String>)` cast as they are, so the first matching key still wins. Iterating the array directly would also work. Using the standard list call matches the rest of the sweep, though, and changes as little as possible.

The same swap applies elsewhere. `ListFactory.listOf` calls in `ScreenContentLambda` and `StoryUi` change, and `FontWeight`'s static initializer drops `registerAll`. After the sweep I still need to check whether anything else references `ListFactory`. A test should pin down lookup precedence. When several candidate keys are present, the earliest in the array decides the result, and missing or null entries are skipped.